The JSON-RPC client code carries redundant casts and boxing: a value is cast again after it has already been stored as a typed local, and an int is wrapped back into an Integer. These add noise and compiler warnings. The code should be cleaned up with no change in behaviour.

In JSONRPCClient's response parsing, resob has already been cast into the local reso, and reso.containsKey(parsingFrom) has been checked. The add call then casts resob to JSONObject a second time instead of just using reso. In the error-response path, errobj.getInt("id") returns a primitive int, so the (Integer) cast only forces an explicit boxing. Assigning straight to anid does the same autoboxing without the clutter. I'll use reso and drop the cast.

The other option is to leave these alone. But the same cleanup is happening next to this code, in the HTTP client's timeout handling and in the worker's Content-Length parsing, so it makes sense to do it here as well. Neither edit changes runtime behaviour. getInt still throws if the id is missing or not numeric, same as before. Existing tests for parsing a keyed result and an error with an id should keep passing unchanged.